On the position screen, quick close and reverse (反手) actions misbehave once prices are shown with thousands separators. Prices like "12,345" crash the "no market data" check instead of being read as numbers. One reverse path crashes on an empty price. The latest-price confirmation shows the wrong price. One over-price (超价) reverse is computed from the wrong side's price. The long-press dialog remembers the previously chosen action. The today and yesterday volume totals are wrong. All of these should work correctly with comma-formatted prices, because users act on these numbers when placing orders.

The order paths in this fragment guard each action with the same condition. If the price text trimmed is "--", or is empty, or parses to zero, the user gets a toast saying the contract has no market data. The comment above the first guard says "--" and empty are tested first because they would make parseDouble throw. The parseDouble call itself receives the raw text, though. The code a few lines later strips commas before using the price, which tells me displayed prices can carry grouping commas. So a perfectly valid "12,345.0" reaches parseDouble unstripped and throws on the UI thread. The fix in every guard is to remove commas before parsing, the same way the later code already does. I am not adding a separate formatter or a try/catch around parsing. Other non-numeric text still throws, as the comment says, and that is out of scope here.

In the reverse branch for getNumber() == 2, the guard evaluates parseDouble before the isEmpty test. An empty string therefore throws before the empty check can short-circuit. I reorder it to match the other guards: "--", then empty, then the parse with commas stripped.

While checking the price variables I found two mix-ups. In the fanshouPrice == 2 branch labelled 最新价, a local tell holds the comma-stripped last price, but the confirmation message concatenates replace. The user confirms one price while the order is sent with another, so the message must use tell. The second is in the reverse branch guarded by tell. Its 超价 case parses buy_price to compute aa, then adds addPrice and places a buy. The guard validated tell, not buy_price, so aa should come from tell with commas stripped. Otherwise the over-price is based on a field that was never checked and may be "--". The matching 超价 case in the buy_price branch already reads buy_price; it only needs the comma stripping.

The long-press dialog stores the chosen action in the field operation_index. Its doc comment says it is reset to 0 only by cancel, not after a confirmed action. Reopening the dialog after a confirmed action therefore starts with the old selection. That does not match what the user sees on a freshly opened dialog. I reset it at the top of optionLongPressEvent and update the comment so it states both reset points. The cancel reset stays as it is.

The totals loop accumulates m0 with +=, but assigns m1 from getTodayVolume and then overwrites m1 with getYesterdayVolume. So m2 never receives yesterday's volume, and m1 ends up holding a single item's yesterday volume. Both lines should accumulate, today into m1 and yesterday into m2. Whatever displays m1 and m2 probably expects sums, and it still needs a look to confirm the labels line up.

For tests, I want the guard checked with "12,345", "0", "0.00", "--", empty and whitespace. Comma-formatted nonzero prices should proceed, zero and placeholders should toast, and nothing should throw. The 最新价 confirmation text should contain the last price. The reverse 超价 price for getNumber() == 2 should equal the latest price plus addPrice. Reopening the long-press dialog after a confirm should show the first action selected. With a few positions, m1 and m2 should equal the sums of today and yesterday volumes over the items the loop visits.